In the live wallpaper's renderer, options-screen changes to the background, frame/image or stars can be lost. If the user changes an option while the texture reload for that option is running, the flag is cleared afterwards and the newer change never shows. Every change should end up on screen, and a failed reload should not be retried every frame.

Right now onDrawFrame checks each Constantss flag (optionschange_bg, optionschange_framesandimage, optionschange_image, optionschange_stars). It runs the matching loadGLTexture inside a try/catch and then sets the flag to false. The options screens probably set these flags from another thread. So if a setter flips a flag to true during the reload, clearing it afterwards throws that request away, and the texture stays stale until the next change. The fix is to clear each flag first and then reload. A change that arrives during the load stays set and is picked up on the next frame. A reload that throws is still not retried, because the flag is already false. That keeps the old no-retry behaviour on failure. I'll also update the comment above the block. The GLSurfaceView renderer that uses EditFrameActivity_Wallpepr's flags gets the same reordering so both renderers agree.

I considered a counter or compare-and-set. The flags are plain statics, though, and clear-then-load is enough: at worst it causes one extra reload, never a lost one. I'm not making the flags volatile here; that visibility question still needs a look. A test should set a flag from inside a stubbed loadGLTexture and check that the next frame reloads again. It should also check that a throwing load leaves the flag false.